The NotificationService gets its brazePushes field from the wrong provider and with the wrong type. It is cast to BrazePushManager from crowdProvider. The push dependency should come from the component's compliance-side provider under the brazepush module's push type, so that notifications reach the right handler.

Today case 11 of FragmentMembersInjector3 handles NotificationService, a service rather than a fragment, whose only injected field is brazePushes. It pulls the value from component.crowdProvider and casts it to platform.BrazePushManager. The push binding is moving to brazepush.BrazePushes and is provided through complianceProvider, so the present wiring now points at the wrong provider and a stale type. That would likely mean a ClassCastException or the wrong instance at injection time. I swap the import, the cast and the provider together, and update the comment above the case so it no longer names crowdProvider.

I keep the injector's existing shape, with one case per target type and a direct provider get plus a cast, rather than adding new wiring. The NotificationService field type probably has to become BrazePushes too, and complianceProvider has to actually yield that type. Both need checking in the other files. A test should inject a NotificationService and assert that brazePushes is the instance from complianceProvider.